Config assets sometimes load incomplete. Reading an asset relies on the size that available() reports and does a single read. A short read or an inaccurate estimate leaves zero bytes at the end or drops data, and the config then gets parsed wrong. The asset should be read in full, whatever available() says. A mismatch with the estimate should still be logged.

Right now readAsset allocates a buffer of is.available() bytes and calls is.read(buf) once. That is wrong in two ways. A single read may return fewer bytes than asked, which leaves zeros in the tail. Also, available() is only an estimate, so a larger asset gets truncated silently. The log with code 665 fires on a short read, yet the padded buffer is still returned. A loop that keeps calling read until the buffer is full would fix short reads, but it still trusts available() as the size. So I'd rather read fixed 4096-byte chunks until read returns -1 and collect them in a ByteArrayOutputStream. The buffer's initial capacity comes from avail, with a floor of 32.

bytesRead becomes the real length. The existing mismatch log stays, and it now also covers assets larger than the estimate. The doc comment needs rewording to match. Stream closing is not part of this fix and probably deserves its own look. A test should check that an asset whose stream returns short reads, or reports a wrong available(), comes back byte-for-byte complete. An empty asset should give an empty array.